The test host fails when an app screen launches an activity-alias. It tries to load the alias name as a class, which does not exist, and throws. It should start the alias's target activity, so that tests can follow real navigation, such as the boxes on the older main page.

When the host follows a started intent, it takes intent.getComponent().getClassName(), loads that class and builds the activity with Robolectric. That works when the component names a real Activity class. An activity-alias, though, is a manifest entry with no class behind it. Class.forName fails, and the ClassNotFoundException is wrapped into an IllegalStateException. The tests now open the loan calculator and workmate contacts by clicking boxes on the main page rather than building the activity directly. Some of those launches probably go through aliases.

I could keep a hard-coded map from alias to class in the test host, but it would drift from the manifest. Instead I resolve the intent through the application's PackageManager and use activityInfo.targetActivity when it is set. I fall back to the component's class name when resolution returns null or there is no target. The tests should check that the opened screen is an instance of the expected class, such as CalcPurchaseActivity or WorkmateContactActivity.